On older Android versions (before O), abandoning audio focus has no effect: the app keeps focus after it asks to release it, so other apps stay ducked or paused. Also, `hasFocus()` still reports true after `abandonFocus()` on any version. Releasing focus should really give it back to the system, and the handler should report no focus afterwards.

`focusChangeCallback` is a Kotlin function value. `requestTransientFocus` and the pre-O branch of `abandonFocus` both pass it where an `AudioManager.OnAudioFocusChangeListener` is expected. Each call site then gets its own converted listener object, so `abandonAudioFocus` receives a different instance from the one registered by `requestAudioFocus`. The manager matches by listener identity, so the abandon is probably ignored. The fix is to convert once: keep a single `focusChangeListener` field that wraps the callback, and pass that same object to both calls. I do not turn the callback itself into a listener, because other code (probably the O+ request path) may rely on it as a function. That path still needs a look.

Separately, `focusResult` keeps its last value after abandoning, and `hasFocus()` reads that value. I'll set it to null at the end of `abandonFocus`, on both branches. A test should check that on pre-O the listener given to `abandonAudioFocus` is the same instance given to `requestAudioFocus`, and that `hasFocus()` returns false after abandoning.